When the web page asks the app to save an image and the image cannot be downloaded, nothing happens: the user sees no error and the page never gets a result, so it may wait forever. Both save paths, with and without the permission prompt, should show the save-failed message and report failure to the page. Separately, leaving the screen leaks the WebView, which should be released when the activity closes.

In the image-save flow, the activity loads the image through a custom target callback. On a successful load it writes the bitmap and calls sendSaveImageCallback with the outcome, including a failure toast when writing fails. Nothing overrides the load-failure callback, so a bad URL or network error never reaches sendSaveImageCallback and the JavaScript side hangs. The same target shape appears twice: once in the direct branch and once inside the XPopup-driven branch. I'll override onLoadFailed(errorDrawable: Drawable?) in both places. Each will show str_save_image_fail and send the same false callback that the existing write-failure branch uses, so the page gets one consistent failure message. That needs the Drawable import.

For teardown, onDestroy currently only calls clearWebCache before super and the EventBus unregister. The WebView stays attached to its parent and is never destroyed, which probably keeps the activity context alive. I'll detach it from its parent ViewGroup, using a safe cast in case it has no parent, and call destroy() after clearWebCache so the cache clearing still runs on a live view. A test should load an unreachable image URL through each branch and check for exactly one failure callback and the toast. It should also check that finishing the activity leaves no attached or undestroyed WebView.